The application-wide flag that records whether the server has a newer app version is named `autoPlay`. Nothing about it has to do with playback, so readers misread the update reminders and checks. It should be named for what it actually means, with no change in behaviour.

Today `SmartHeadsetAppliaction` holds a boolean `autoPlay`. Apart from the reset to false, its only writer in the app is the version check in `AppUtils`, which sets it to true when the server's `Version` is greater than the installed version code. In `MenuFragment`, the reminder condition and `checkForUpdates` read `isAutoPlay()` to decide whether to show the update badge and whether to open the app store rather than the headset firmware update. `HomeFragment` and `AppSettingActivity` read it in the same way. A reader who sees `isAutoPlay()` beside `getBtVersion().isUpdate()` would think audio settings control update prompts.

I am renaming the field, setter, getter and the reset to false into `appUpdateAvailable`, and updating every caller. I am not adding a separate flag and leaving `autoPlay` in place, because that would keep two names for one fact. The logic, the null check on `getBtVersion()`, and the ordering all stay the same. The existing tests in `MenuFragmentTest` and `AppSettingActivityTest` need to use the new accessor. They should still show that a newer app opens the store link and makes the reminder visible.